The test section's tracks are all plain bundled audio, so this screen's tests never touch the parts that depend on the network. The Refresh menu entry never appears, so the tests can only call the refresh command directly. Nothing checks that a playlist entry expands into fetched tracks, or that a live row's info names the song currently playing. I want the section to also include a fetched playlist entry and a live stream served locally during tests. The tests should then check the expanded list, a Refresh option in the real menu, and the live row's track info.

Today `setUp` installs a media info provider and a `ServicePump`, and starts no server. `listShowsTheSectionsTracksAndRefreshRebuildsIt` expects two rows and asserts that `option(R.id.refresh)` is null. It then drives refresh with a hand-made `RoboMenuItem`. The comment explains why: nothing in the section expands, so the menu leaves Refresh out. `trackInfoOfAnAsset` only opens info for the asset at position 1. The screen's logic for expansion and live metadata therefore goes untested here.

The need is shared by the sibling screens, so the section content itself changes to include a playlist entry and a live row. Those entries are fetched over HTTP, so every test in this class needs a local server for its whole run. I start it through a shared `ServicePump` helper in `setUp` and stop it in a new `@After`, so each test gets a fresh server and frees its port. The list then has four rows. I assert the count, and I assert that row 2 reads "Fetched high tone", which proves the playlist entry was expanded from what the server returned. Because the menu now offers Refresh, I drive it with the real item from `option(R.id.refresh)`. That checks that the item is present and that it triggers the rebuild. The rest of that test, the `assertNotSame` on item 0 and the SAVED status, still holds. `assertNull` and `RoboMenuItem` become unused and go.

With four rows, `findViewHolderForAdapterPosition` may return null for a row the layout hasn't bound in Robolectric. Then `.itemView` would throw. I route `row()` through a shared helper on `ServicePump` instead of patching each test class with its own workaround. That helper probably makes sure the position is laid out before it returns the view. The sibling test classes use the same helper, so the fix lives in one place.

For the live row, I extend the info test and rename it `trackInfoOfAnAssetAndALiveRow`. After checking the asset's dialog, I dismiss it and call `screen.removeDialog(2)`. Otherwise the activity's managed dialog could be reused and still show the previous track's fields. Then I pick action 6 on row 3 and check the title text. I only assert that it ends with "Tone of the hour", the song named by the server's status page. The title may carry a prefix, such as the station name, that this test shouldn't depend on.

Other test classes for sibling screens need the same updates: new row counts, the fetched title, Refresh now expected in the menu, and the server lifecycle. The asset and server fixtures behind `serveAssets` have to supply the playlist and the status page. The tests should pin the four-row list, the fetched title at row 2, a working Refresh from the real menu that still saves, and live track info taken from the status page.